HideBubbleAction and its sibling timer actions still refer to short, unclear type and method names such as o1.a_2, c2.e_2 and a(o1.b_2). That makes the speech-bubble timing hard to follow. The code should be written against readable, descriptively named types, with the same behaviour.

Right now HideBubbleAction implements an interface called o1.a_2. It keeps the ShowSpeechBubbleAction and a c2.e_2 panel, and its callback a(o1.b_2) only calls panel.setVisible(false). Nobody can tell from these names that this is a timer action acting on a panel. The sibling actions, ShowSpeechBubbleAction, CloseDialogAction, ShortMessageAction, FinishBattleAction and LargeSlashEffect, use the same names, so they all need the same treatment.

In this class I import sprite.Panel, timer.Action and timer.DelayedAction. I type the field and the constructor parameter as Panel, and I rename the callback to run(DelayedAction). The body stays as it is: setVisible(false) only hides the panel and removes nothing. Every implementer of the interface has to switch to run in the same pass, or the build breaks. A test should check that running the action leaves the panel attached but not visible.